The reading screen wires dozens of listeners for its dialogs, menus, navigator, annotation and speech bars, and a zoom toolbar. These listener classes have bare numbered names, so the code gives no hint of what each one handles, and a comment about the selection action menu points at one of them by number. Maintainers cannot tell which handler to open when a button or dialog misbehaves. Every listener should have a name that says what it responds to, and the comments should refer to those names. The behaviour of the screen must stay exactly the same.

In its dialog-building switch and a few other places, ChapterActivity creates listeners by constructing classes named ChapterActivity$2 up to ChapterActivity$52. Each one is passed the activity, and sometimes an extra argument such as playButton, tipDialog, brightnessView, textEntryView, an EditText, or the colors array. The numbers follow no order I can use. $37 through $44 and $46 belong to the navigator dialog, while $5 and $6 are the font and colour choosers opened from the font dialog, whose own listeners are $2, $3 and $4. To find out what a handler does I have to open it, and the comment in case 8 says the menu item order "fixes the switch cases of ChapterActivity$17", which tells a reader nothing.

The names also carry a real risk. javac uses the Outer$N binary name for anonymous classes it generates inside ChapterActivity. If anyone adds an anonymous class to this file, its generated name can collide with an existing top-level class such as ChapterActivity$2. Renaming removes that hazard along with the readability problem.

I considered turning them back into anonymous inner classes or lambdas at each call site, since each is used only once and already takes the activity as its outer reference. That would move dozens of bodies back into a file that is already several thousand lines long. Lambdas may also not be available for this Android target. So I am keeping them as separate named classes and only choosing descriptive names that match what they do. The dialog listeners become ThemeClickListener, FontDialogDismissListener, FontNameClickListener and TextColorChoiceListener. The navigator's become NavigatorShowListener, PreviousChapterListener, NextChapterListener, NextPageListener and AutoPlayForwardListener / AutoPlayBackwardListener, plus AutoPlayStep for autoPlayTask. The menus get SettingsMenu*, PopupMenu* and ToolsMenu* listeners, and the rest are SelectionActionListener, CharsetChoiceListener, SpeechMenuListener, AnnotationMenuListener, ZoomCancelListener and so on. Constructor arguments stay exactly as they are, so the call sites only change the type name.

A few details need care. In the annotation bar setup the listener is built with `activity` rather than `this`, because that code runs where an activity reference is passed in, and it must stay that way. The speech bar and annotation bar share view id 9, and both use a shared listener across several addMenuButton calls. Each must still be a single instance reused for every button in its bar. The navigator's play, ff and rew buttons each get their own class, and I have to match ff ($40) to next page and rew ($46) to the backward auto-play one without swapping them. The case 8 comment must name SelectionActionListener, since its switch still depends on the order of menuItems: search local, dictionary, Google, add note, copy, share.

Outside this file, the class declarations themselves probably need renaming to match, as do their file names if they are separate sources. Any other references also need a look, such as casts, instanceof checks, ProGuard keep rules, or reflection by name. Some of those classes may also refer to each other or to themselves by the old names.

Since the change is meant to preserve behaviour, the main check is that everything compiles and that each piece of UI still triggers the same action as before. That means each dialog's dismiss listener, the font name and text colour fields opening dialogs 5 and 6, the settings menu key listener closing on a second menu press, and the navigator buttons and auto-play task. A test worth keeping is one that opens the selection action dialog and confirms each item position still maps to the same action. That mapping is the one dependency a comment warns about, and a rename could quietly hide a mismatch there.